The user-profile screen, which loads member info and sets up the birthday picker, is hard to read and easy to get wrong. It treats parsed response data as an untyped map and casts every value by hand. The picker's earliest date is written with a bare month number that needs a comment to explain it. Several other screens have similar clutter, such as vague variable names and redundant view lookups. Please tidy this so the intent is clear from the code itself. Nothing the user sees should change: profile fields, sex display and the 1 Jan 1900 birthday limit all stay the same.

In the profile success callback, `UserInfoActivity` stores the result of `DataUtils.parseDatas` in a raw `Map`. That forces a `(String)` cast on `member_info` and `head_pic` and a `(CharSequence)` cast on every `setText` argument. Other callers already assign `parseDatas` straight to `HashMap<String, String>`, for example the about screen and the mine fragment, so the helper already gives a typed map and the casts only add noise. I'll declare both `map` and `info` as `HashMap<String, String>` and drop the casts. `setText` still resolves to the `CharSequence` overload because a `String` is one, so the calls behave the same.

Behaviour has to stay the same in the edge cases too. If `member_info` is missing, `.replace` throws on null now, and it will still throw. A missing `head_pic` still concatenates as "null" after the base URL. A null field still reaches `setText` as null. The bracket stripping stays exactly as it is, and its comment about losing '[' or ']' inside values still holds. I am not fixing that here. The `"0".equals(info.get("member_sex"))` check also stays as it is. In the date picker setup, `startDate.set(1900, 0, 1)` relies on a comment to explain that Calendar months are zero-based. Using `Calendar.JANUARY` makes that self-evident, so the comment can shrink to just stating the earliest birthday. The value is identical.

The same cleanup belongs in the sibling screens. `SubmitOrderActivity` has a raw `HashMap` with `(String)` casts on `order_id` and `order_no`. The mine fragment, about screen and collection screen have vague names (`map1`, `map2`, `intent1`) that should say what they hold. `ChooseCityActivity` calls `findViewById` for the overlay even though `tvLetterOverlay` is already bound to that view, so it can pass the field directly. A test should check that the profile fields, avatar URL and sex selection fill in from a sample response as before, and that the birthday picker's lower bound is 1 January 1900.